The earthquake screens and settings repeat the same literal values in several places: the log tag "WMApp", the Thai language code "th", the preferences file name and keys, and the numeric dialog type codes. If one copy is edited and another is missed, the copies drift apart without warning. These shared values should be defined once and used everywhere, with no change to what the user sees.

In the EarthQuakeReport fragment, TAG is the hard-coded string "WMApp". Two separate checks compare the current language against a literal "th". One picks the year, running it through Utilities.toBuddhistYear for Thai. The other picks the date order: Thai gets day, month, year, and other languages get month, day, then the year after a comma. EarthQuakeReport2 repeats both checks. EarthquakeSetting and InputDialog likewise share the preference name, the preference keys and the dialog type numbers 0 and 1 as bare literals. I am moving these into a single Constant class in the utils package, because a values holder reads more clearly than adding them to Utilities, which holds behaviour.

In this fragment I import Constant, set TAG from Constant.TAG, and change both language checks to Constant.TH.equals(lang). Calling equals on the constant keeps the null-safety that the literal form already had when lang is null. Behaviour has to stay exactly as it is, so Constant.TH must be "th" and Constant.TAG must be "WMApp". That is what a test should pin down, along with the Thai path still producing the Buddhist year and the day-month-year order. Any remaining "WMApp" literals, such as the fragment-manager tags in EarthquakeSetting, probably still need a look.